The dispatch branches that build view models cast their argument to the opaque type `f7.c_2`, even though what they receive is the AndroidX `CreationExtras` object. Refer to the real `androidx.lifecycle.viewmodel.CreationExtras` type instead, so the factory code is readable and agrees with the rest of the view-model wiring.

In `DispatchFunction.invoke`, kinds 10 and 22 cast `p0` to `f7.c_2`. They pass it through `androidx.lifecycle.f1_2.b` and hand the result to `s9.a_2` or `u9.b_2`. Those branches are view-model factory lambdas, so the argument is the lifecycle `CreationExtras`. The name `f7.c_2` is unclear and hides that. `ReferenceDispatcher` has the same cast in its AttestationViewModel, PassiveChallengeViewModel and PassiveChallengeWarmerViewModel branches, so I am changing all of these sites together to `androidx.lifecycle.viewmodel.CreationExtras`.

I am only changing the cast type; the call targets and their arguments stay as they are. I could leave `f7.c_2` and add an alias, but naming the real library type is clearer and removes one layer of indirection. I still need to check that `f1_2.b`, `AttestationViewModel.b` and the other callees accept `CreationExtras`, and probably update their parameter types to match. I also need to search for any other `f7.c_2` uses. A test should invoke kinds 10 and 22 with a `MutableCreationExtras` and assert that no ClassCastException is thrown.